The generated database class `VideoRoomDatabase_Impl` builds its invalidation tracker from an opaque `app.data.n_2` type rather than Room's own tracker class. It should return and construct Room's `InvalidationTracker` directly, so the database setup reads as standard Room code and matches what Room expects from a database subclass.

Right now `VideoRoomDatabase_Impl.d()` returns `n_2`, which comes from `app.data`, and it constructs one with `this`, two empty `HashMap`s and the table name "video_table". The name `n_2` is unclear and says nothing about what the object does. Judging by those constructor arguments, it plays the role of Room's invalidation tracker. The plan is to import `androidx.room.InvalidationTracker`, drop the `app.data.n_2` import, and change both the return type and the constructor call while keeping the same arguments. I'm not wrapping or subclassing `n_2`, because the goal is to reference the Room type itself.

This goes along with `OnCreateCallback`, which now extends `RoomDatabase.Callback` and overrides `onOpen`. Because `d()` overrides a method on the parent, the parent's declared return type has to be checked so the override still compiles. Any other code that refers to `n_2` also needs a look. A test should confirm that the database builds and that its tracker is an `InvalidationTracker` watching "video_table".